The classic Bluetooth manager only works properly when a connect listener is registered. Without one, bonded headsets that match the target names are never connected. When a link drops, the maps of connected devices and sockets are never cleaned up. Calling stopScan does not actually stop the delayed rescans, so the manager keeps finding and queueing headsets after being told to stop. A bonded device with no name can crash the name filter. Connections and link loss also run on worker threads while the bookkeeping uses plain collections. The manager should behave the same with or without a listener and should stop cleanly when asked.

Right now, when a queued device is picked up, the code builds a ConnectTask and submits it to the executor, but only inside the `connectListener != null` block. A caller that uses BlueConnectManager on its own, without LinkManager's listener, therefore never connects anything. The same coupling appears in the link-lost path. The removals from deviceMap, socketMap and devices sit inside the listener check, so without a listener a dead link stays counted as connected forever. Both are side effects that got nested under a notification by accident. The fix is to keep only the listener calls inside the null checks and always run the connection and bookkeeping.

In the read loop, the cleanup of the input stream and the link-lost handling sit in the catch block. A failed read gets cleaned up, but a stream that simply reaches its end apparently never goes through that path. I'm moving it into a finally block so both endings count as a lost link. isFull is computed from deviceMap.size() before the removal, and that ordering has to stay so the "was full, now has room" decision still works.

stopScan only sets started = false. But start reposts itself with handler.postDelayed, and any runnable already queued will still run. I'll clear the handler with removeCallbacksAndMessages(null). That is broad, but this handler appears to exist only for scan scheduling. It still needs a check that nothing else posts to it that should survive a stop. For the "***" wildcard filter, device.getName() can be null for bonded devices, so the filter needs a null guard before contains.

For concurrency: ConnectTask and the reader run on executor threads, while scanning and stopScan run on the main looper. devices becomes a CopyOnWriteArrayList, because it is iterated while other threads remove from it. deviceMap, socketMap and decoderMap become ConcurrentHashMap typed as Map. Callers that relied on the HashMap type of these public fields will need a look. ConcurrentHashMap rejects null keys and values, so any put with a possibly null socket or decoder needs checking. targetNames stays an ArrayList. The companion ClassicBluetoothManager changes go along similar lines.

Tests, under Robolectric: with no connect listener, a bonded "BrainLink_Pro" headset should end up in socketMap after start. Calling start then stopScan, bonding a headset, and idling the main looper for several seconds should leave both devices and the connected count at zero. Closing a stream should also free the device's slot.